The require-update check, the incomplete-profile handling and the companion session context builder are all injected under types that don't match their jobs. The require-update check is typed as `AuthService`, and the other two are tied to concrete service classes. Activities and `UserMeRepository` therefore depend on more than they use, and the require-update check reads like authentication. I want each injection point typed by the role it actually serves, with the same runtime behaviour and scoping as today. Callers such as `UserMeRepository` should express "wait until the update check is ready" rather than "refresh auth".

Today the component declares `providesRequireUpdateServiceProvider` as a `Provider2<AuthService>`, `providesIncompleteProfileServiceProvider` as `Provider2<IncompleteProfileService>`, and `providesCompanionSessionContextBuildingServiceProvider` as `Provider2<CompanionSessionContextBuildingService>`. The matching factories and members injectors carry the same types. `VTActivity` receives the require-update and incomplete-profile dependencies, and `CompanionLaunchActivity` receives the context builder. `UserMeRepository.fetchUserMe` launches `requireUpdateService.refresh()` inside its coroutine scope. Because the declared type is `AuthService`, anyone reading that call would assume it does auth work. In fact it is the update gate.

I'm retyping these three to `ReadyCheck`, `ActivityDelegate` and `UserSessionService`. Each of these probably is an interface the concrete service already satisfies, or one that still needs to be introduced. I'm keeping the provider field names, factory class names and `inject…` method names as they are. Renaming them would ripple through every generated injector and module method for no behavioural gain, so I'm leaving that for later. The alternative is to keep the concrete types and only rename fields. That wouldn't narrow what consumers can call, which is the point of the change.

Everything typed against the old names has to follow. That means the three factories' `implements` clause, `get()` and static `provides…` return types, `VTActivity_MembersInjector`, `CompanionLaunchActivity_MembersInjector`, and the constructor parameter in `UserMeRepository`. `ServiceModule`'s provider methods and the activity fields themselves still need a look so their declared types match. In `UserMeRepository` the call becomes `awaitReady()`. The existing comment still applies: the scope waits for it, and a failure cancels the scope. I'll reword the doc comment on `injectOnlineSessionLaunchMembers` so it no longer names the old service.

Tests should pin down three things:
- `OnlineSessionLaunchActivity` still gets the same scoped instance in both its base and own fields.
- `fetchUserMe` does not return before the readiness wait completes.
- An exception from that wait cancels the fetch.